On the order list web page, after a native_order message the page's ODCallback function runs when the user returns from order detail. It then keeps running on every later resume. It should run only once per native_order request, not on every return to the page.

Today a native_order message sets callback_code to CALLBACK_SKIP_NATIVE_ORDER. In onResume, that case loads "javascript:" plus skipNativeOrderFunctionName plus "()" into the webView. Nothing resets callback_code afterwards. So every later resume hits the same case and calls the page function again, even after the user has left the order-detail flow. The comment on CALLBACK_SKIP_NATIVE_ORDER even records that behaviour. The fix is to reset callback_code to 0 right after the loadUrl call in that branch, so the callback is consumed once. A later native_order message re-arms it.

I could reset it elsewhere, such as at the top of onResume before the switch. Resetting inside the case keeps the change local to this callback, and other codes probably keep whatever handling they have. I'm assuming 0 matches no case; I still need to check the other constants. The comment on CALLBACK_SKIP_NATIVE_ORDER needs updating to say onResume clears callback_code after one run. A test should check that two resumes after one native_order message call the function exactly once, and that a second message calls it again.